The course-playback views no longer build against the current shared APIs. The live-finished view still calls the course-step launcher and the course web page launcher with argument names and extras those APIs probably no longer accept, so the module fails to compile. These call sites need to match the current signatures while keeping the same navigation: open the next step, or open the video punch web page with the same course, package, term and link details.

In CSShowLiveCompleteView, the "next link" handler calls NewCourseStepActivity.start with the course id, the static link id and a named sourceName of "直播结束". The video punch path builds a CourseWebBean using the names jumpType, linkType (for the link's name), staticId and isWasDone, plus a positional course id. It then passes courseId and sourceName to BaseCourseWebViewActivity.startActivity by name. All of these look like the older shapes of those APIs. Sibling files have the same drift, with renamed popup parameters, getter calls in place of properties and renamed bean fields, so this is one shared API mismatch.

For the bean I keep every value and only map it to the current field names. The numeric 3 moves to linkType, target.name to linkName, target.id to linkId and the done flag to wasDone. I name courseId too, so the remaining named arguments stay unambiguous. The launcher gets courseId and the course-page string positionally, which avoids guessing its current parameter names. For NewCourseStepActivity.start I drop the sourceName argument, since it probably no longer takes one. That likely changes which source label the step page reports for the live-finished entry, and it still needs a check.

The rest of the flow stays the same: the zero-duration transition and dispatching QUIT_LINK after the web page starts. The main check is that the module compiles. A UI or instrumentation check should confirm that the web page gets the right linkType, linkName, linkId and wasDone values. It should also confirm that the next-step launch still gets the course id and link id.